The image CDN helper still relies on string helpers with unclear names and on older lookup routes for page data and config values. The rest of the app now reads page data and config values in one shared way. This helper should match that, so the CDN container and the fallback "imageCDNURL" are read the same way everywhere. Image URL building must not change. A "prefix|key" source still picks its key and a plain source still uses "default". The order of settings, then template, then config store also stays as it is.

Today buildImageUrl starts from "default" as the source key. If imageSource contains "|", it splits on "|", takes the second segment, trims it and looks the result up in pageItemsData. The string work goes through m_2.O, m_2.B0 and m_2.X0. It is unclear what these do until you match their trailing default-mask arguments to contains, split and trim. initialize loads the container with ViewUtils2.getAppPageItemsData. It then takes the CDN URL from settings, else from the template, else from ConfigStore.getConfigStringValue$default. Other code that reads these things now uses ViewUtils2.parsePageData and ConfigManager.getConfigValue, so this file is out of step.

I will call the Kotlin string functions directly and keep the arguments the masks imply: ignoreCase false, and a split limit of 0. That keeps matching behaviour the same. I will not write my own Java string handling, because it could differ on cases like a trailing "|". Kotlin split gives an empty second segment for "a|", while Java's String.split drops trailing empty strings and would throw. For the config fallback I still need to confirm one thing. The code calls str2.length() right away, so ConfigManager.getConfigValue must return an empty string and never null for a missing key. I also need to check that parsePageData returns the same container shape as the old loader.

Tests should cover several cases. "x|products" should resolve the "products" entry. A source with no pipe should use "default", and padding around the key should be trimmed. On the initialize side, the settings value should win over the template and the template over the config store. An empty final value should leave "default" untouched.